The search-result screen with the search view does not build: its data-binding implementation calls helper methods on MapBindindAdapter, DetailBindingAdapter, SearchResultBindingAdapter and RecyclerViewBindingAdapter under names those classes do not provide, so the search page cannot be built or used. The calls need to line up with what the adapter classes actually offer. Behaviour must stay exactly as before: the same search-view cursor colour and dark mode, layout params, padding, item decorations, list adapter data and RecyclerView settings, applied on the same change conditions.

Right now executeBindings in ResultSearchviewLayoutBindingImpl applies its values through static helpers. For the search view it calls MapBindindAdapter.setSearchViewColor and setDarkMode. For the records container and footer it calls DetailBindingAdapter.setLayoutParams, setPadding and setLayoutParamsLiveData. For the result list it calls SearchResultBindingAdapter.removeItemDecoration, addItemDecoration and setAdapterData. It also has RecyclerViewBindingAdapter set hasFixedSize and nestedScrolling on the autocomplete list, but only on a full invalidation, under mask 0x80000000000.

As I read the adapter classes, none of these names exist there, which is why the build fails. The search-view helpers are probably declared as bindTextCursorColor and bindIsDark. DetailBindingAdapter probably exposes setMyLayoutParams for a plain params value and setViewPadding for padding. The variant that takes the outer LiveData is, oddly, called getLayoutParams, even though it applies params. The reason for that name is unclear, but I should call it as declared and not rename it here. SearchResultBindingAdapter probably offers bindRemoveItemDecoration, bindAddItemDecoration and bindRecyclerViewAdapter with the same five arguments, the last two still false. I still need to check each signature so the argument types match and no overload picks something unexpected.

For the autocomplete RecyclerView, there seems to be no adapter method for hasFixedSize or nestedScrollingEnabled. One option is to add them to RecyclerViewBindingAdapter. The values here are constant false, though, so calling autocompleteRecyclerView.setHasFixedSize(false) and setNestedScrollingEnabled(false) directly has the same effect, and the adapter class does not grow two pass-through wrappers. The restaurant item binding has the same problem with setNestedScrollingEnabled and gets the same direct call. Its setOverScrollEnabled call through the adapter stays as it is.

I leave every dirty-flag mask and condition alone, so each call fires on exactly the bits it did before. The layout-params call for the records container stays on 0x82000000002, the padding on 0x82000200000, and the LiveData footer params on 0x82000000001. scrollToTop and bindRecyclerView keep their names. The alpha path with its SDK check and the setVisibility call are untouched. One edge case to keep in mind is the footer. It receives both the LiveData through getLayoutParams and an unwrapped value through setMyLayoutParams, on different bits (0x82000000001 and 0x82000000040). Their order within a pass stays the same, so whichever wins today still wins.

Other layouts probably call these helpers under the old names too, and they need a look in the same pass. I also need to confirm that no XML attribute in the search layout now resolves to a different adapter method. If attribute names and method names drift apart again, this breaks in the same way.

A test should first pin down that the module compiles. Beyond that, a binding test on the search layout should check the effects after executePendingBindings. The autocomplete list should report nested scrolling disabled after a full invalidation. The records container should carry the given layout params and the result list the given padding. The add and remove decoration values should change the list's item decoration count as expected. For the search view, the cursor colour and dark mode should follow searchViewColor and isDarkValue. For the restaurant item, nested scrolling on its inner list should stay disabled.